The cached bitmap and canvas used when drawing the switch should be reused whenever they are at least as large as the size the cache is being built for, and its config matches. Today the size check looks at the draw scope instead, so reuse decisions can be wrong.

In the reuse block, the code checks whether the existing `image` and `canvas` can be kept. It reads the width and height as floats from `drawScope.g.e()`, unpacking the high and low 32 bits with `Float.intBitsToFloat`, and compares them with `current.getWidth()` and `getHeight()`. But the bitmap is meant to hold `cacheSize`, a packed pair of ints with the width in the high 32 bits and the height in the low 32 bits. When the draw scope size differs from `cacheSize`, for example by a fractional part, the check probably throws away a bitmap that is big enough, or keeps one that is too small for what is about to be drawn.

I'll compare the integer halves of `cacheSize` directly, using `(int) (cacheSize >> 32)` and `(int) (cacheSize & 0xffffffffL)`. That keeps the comparison in the same units as the bitmap's own dimensions. The `configMatches` condition and the `break reuse` flow stay as they are. A test should show that a bitmap exactly equal to `cacheSize` is reused, and that one smaller in either dimension is reallocated, even when the draw scope has a non-integer size.